The click dispatcher that routes list, license-report and group check-in button taps no longer fits the rest of the app. It still depends on the Braze SDK, which we are dropping, and still handles a Braze content-card URI click. It also points at the old cancel-dialog listener and the old group-member row holder, and calls getter/setter methods on Page and Report where those models now expose plain properties. The handler should build against the current models and the current check-in list row and adapter, with no Braze dependency. Page redirects, report viewing and the group add/remove buttons should behave as before.

Today the handler switches on a kind and casts its generic arguments. For list redirects it finds the page in a RealmList<Page> whose name matches the fragment page's button redirect. For license reports it asks the reports repository for the stored file path. A null path toasts the report's error text. Otherwise it builds a "PdfDetailPage" Page of type 2 and opens the PDF fragment. Kind 7 casts to a Braze UriAction and Card and hands them to a helper, k3.c_2.a, whose purpose is unclear from its name. Kind 8 treats the first argument as an ApiService and the third as a groupcheckin GroupMemberViewHolder before reading the button label.

The breakage has four sources. Braze is going away, so the Card and UriAction imports and the whole kind 7 branch have to go. Page and Report are now accessed through Kotlin properties, so calls like getName(), getButtonRedirect(), getReportName(), getError(), getButtonTitle() and setPageClass/setTitle/setType become name, buttonRedirect, reportName, error, buttonTitle, pageClass, title and type. The sibling ClickActionHandler is getting the same property treatment. The cancel-dialog listener now lives in app.dialogs. The group check-in row is app.checkin's CheckInViewHolder, which already carries its ScreenItemAdapter and a WmaGroupMemberRecycledItemBinding.

I could keep the ApiService cast in kind 8 and adapt around it, but that was never the real type. The member list is bound by ScreenItemAdapter, and CheckInViewHolder's own adapter field says so. Casting first to ScreenItemAdapter is the honest fix. I still need to confirm that ScreenItemAdapter exposes a viewModel that can be cast to GroupWMACheckInViewModel, because the branch depends on that. I should also look at what happens now if a caller still dispatches kind 7: whoever created those listeners needs to be removed along with Braze rather than left to pass a stale kind. The odd PDF helper, com.bumptech.glide.c_2.n, stays as it is here.

Beyond this file, other call sites that build the kind 8 listener must pass a ScreenItemAdapter and a CheckInViewHolder. Any code constructing the old CancelDialogListener has to move to the app.dialogs one. Tests should pin several things. A redirect picks the page whose name equals buttonRedirect and does nothing when pages is null or nothing matches. A report with no stored path toasts its error, while one with a path opens a page titled with buttonTitle, class "PdfDetailPage", type 2. Kind 8 reads the button label from a CheckInViewHolder row and reaches the group check-in view model, with a full group blocking only "Add".